The photo fragment, and a sibling video fragment, produce a pile of Kotlin compiler warnings and errors that block a clean build. The fragment imports a Java-interop function type it never needs. It calls a deprecated string case method. It passes a nullable `activity` where a non-null one is expected. It adds possibly-null photo URLs to a list of non-null strings. It declares its view-model factory method without marking it as overriding the base class hook. The goal is for these fragments to compile cleanly under current Kotlin, with no change in behaviour for valid data, so the module builds again.

Several small compile problems sit in this fragment. The `kotlin.jvm.functions.Function1` import is unused and not meant to be used from Kotlin, so I drop it. `toUpperCase(Locale.ROOT)` is deprecated, and `uppercase(Locale.ROOT)` gives the same result. `CustomLinearLayoutManager(activity, 4)` passes `activity`, which is nullable on a fragment. The layout manager probably wants a non-null context, so I use `requireActivity()`. The setup code already dereferences `getBinding()!!`, so it only runs while attached, and failing fast there is no worse than now. The sibling `UserVideoFragment` gets the same fix, and its nullable `account` goes into the request params with an empty-string fallback.

In the photo-loading path, `photos` is meant to hold only real URLs, but `it.url` is evidently nullable. Rather than asserting with `!!`, which would crash on one bad entry, I skip null URLs and still add every entity to `datas`. One edge case follows from this. `photos` can then be shorter than `datas` by more than the placeholder. Any code that indexes `photos` by adapter position needs a look, because it already has to cope with the one-entry gap.

`initViewModelImpl` matches a hook in `BaseModelFragment`. Without `override`, Kotlin rejects it for hiding the base member. I add `override` and an explicit `UserDataModel` return type so the signature matches the base. Other subclasses declaring the same method probably need the same treatment. A test should pin down two things. Loading a list containing an entity with a null URL must not throw, it leaves that URL out of `photos`, and it keeps the entity in `datas`. The view model returned through the base hook must be the `UserDataModel` from `initViewModel_2`.